The purchase order details screen refers to its strings, layout, menu, drawable and view ids through hard-coded numeric values instead of named resources. Nobody can tell what text a dialog shows or which view is meant without looking the number up. Worse, those numbers are only valid for one build of the resource table, so adding or renaming any resource can silently make a dialog show the wrong text or crash the screen. The screen should refer to every resource it uses by name, with no change to what users see or how it behaves.

Right now the screen passes raw integers everywhere a resource is expected. In showQuantityDialog the builder's title and message are numbers. getTabTitle returns strings looked up by number for position 0, position 1 and the default. showCompleteDialog uses numbers for its message, its neutral button icon, and its neutral and negative button labels. Both "unknown barcode" alerts in applyScannedAmount use three numeric string ids. onCreate inflates the layout by number, the fragment setup adds both fragments to a numeric container id, onCreateOptionsMenu inflates a numeric menu, and onOptionsItemSelected compares getItemId() against a literal and passes numeric ids to both confirm dialogs.

The root cause is that these values are snapshots of generated resource ids. The build assigns those ids, and they shift whenever resources are added, removed or reordered. A stale literal does not fail at compile time. It either resolves to some unrelated resource or throws Resources.NotFoundException when it runs. Replacing each literal with the matching R field, such as R.string.purchase_order_delivery_note_title, R.layout.activity_purchase_order_details, R.id.purchase_order_container, R.menu.menu_purchase_order_details and R.drawable.ic_receipt_date, lets the compiler keep them in sync and makes the code readable. This needs an import of nl.prinevel.barcodescanner.R, and the other activities getting the same treatment need the same import where they don't already have it.

The hard part is the mapping itself. I have to confirm, against the generated R for the current build, that each number corresponds to the name I write. If a name does not exist yet, I need to find or add the resource with exactly the text it had. I shouldn't guess from context. The two "unknown barcode" alerts share the same three ids, so they map to the same three names. The leave-confirmation dialog reuses two generic ids, and those should become shared strings like R.string.all_yes and R.string.all_no rather than purchase-order-specific ones. The title and message order matters. In every DialogHelper call the argument positions stay exactly as they are, so title, message and button labels land in the same slots.

I considered pulling the numbers into named static final constants in this class. That keeps the fragility and only adds a label, so R fields are clearly the better choice. One thing to watch is that R fields are not compile-time constants in library modules, which would break a switch over them. Here the only switch is in getTabTitle and it switches on position, while the menu check is an if comparison, so nothing has to be restructured.

I am limiting this change to resource references. The missingId = 2131230811 seed in onCreate stays as is. So do the dialog listener codes like DetailsDialogClickListener(this, 2) and ActivityDialogClickListener(2), and the fragment tags "purchase_order_list" and "purchase_order_detail". The behaviour around the selected flag in onOptionsItemSelected, where null becomes false and the dialog appears only when it is true, is also untouched. Every non-process item, home/up included, still asks for confirmation and consumes the event. The sibling screens, including article information, add barcode, update location, login, order good and creditor purchase orders, plus the stock callback, carry the same kind of literals and are being converted alongside this one.

A test should pin down that the resolved text is unchanged. The quantity dialog, the completion dialog, the unknown-barcode alert and both confirm dialogs should show their expected strings. Tab 0, tab 1 and an out-of-range position should give the list, detail and list titles. The options menu should inflate and expose the process item. Both fragments should be attached to the container. An instrumented or Robolectric test that launches the activity and checks these texts would catch any name mapped to the wrong resource.